The HK/US trading frame (HkUsWeiTuo) refers to helper classes that the project no longer provides under those names. The frame-jump action, the account-type visibility helper and the title-bar refresh click listener it imports have been renamed or moved, so the class no longer compiles. Point HkUsWeiTuo at the current equivalents. Behaviour must stay exactly as it is today. Error code 3000 still jumps to frame 2602 without running on the UI thread. The title view's visibility is still set the same way, and the refresh button still triggers the same refresh.

HkUsWeiTuo imports FrameJumpAction, AccountTypeUtils and TitleRefreshClickListener from the unnamed package. It uses them in three places: initTitleView calls AccountTypeUtils.updateVisibility on the title TextView, the 3000 error branch builds a FrameJumpAction(0, 2602) and calls its cryptic a(false), and the title-bar builder attaches a TitleRefreshClickListener to the menu layout found by id 3000. Those classes now live under different names. The frame action is com.evtanix.app.event.action.EQGotoFrameAction, whose setter is setRuningInUIThread. The visibility helper is probably SecurityTypeHelper, and the refresh listener is RefreshClickListener7.

The fix is a rename at each call site, not a rewrite. I could replace the jump with another navigation path, but the 3000 branch depends on the exact sequence of building the action, marking it not to run on the UI thread, and handing it to MiddlewareProxy.executorAction before returning without a dialog. Keeping EQGotoFrameAction with the same constructor arguments (0, 2602) and passing false to setRuningInUIThread preserves that. I am assuming a(false) and setRuningInUIThread(false) do the same thing. That is worth confirming against the action class before relying on it. The setter name's misspelling has to be kept as it is, because that is what the class declares.

For the other two, I need to check that SecurityTypeHelper has a static updateVisibility taking a TextView, and that RefreshClickListener7 has a constructor taking this frame and refreshes it the same way the old listener did. RefreshClickListener7 is an unclear name. The numeric suffix suggests several similar listeners exist, so I should make sure this is the one bound to HkUsWeiTuo and not to some other frame. OpenHelpClickListener, ConfirmDialogRunnable and the other unnamed imports stay as they are.

No other file needs changing. A test should check three things. Error code 3000 dispatches a goto-frame action targeting 2602 with UI-thread execution off, and shows no dialog. Tapping the refresh layout triggers the frame's refresh. Title visibility still follows the security-type rule.